Today, asking for this process's cache quietly joins the distributed system whenever no cache exists. In the server, a lookup made before the cache is up or after it is closed can therefore start a stray member. Only tools that start the Spring context should join; elsewhere a missing cache should fail.

Right now `PersistenceService.getCache()` catches `CacheClosedException` and creates a cache with `new CacheFactory().create()`. That joining is meant for tools, but every caller in every process gets it. My plan is to make `getCache()` a plain `CacheFactory.getAnyInstance()` and move the join into its own synchronized method. `SpringService.init` is the tool entry point, so it calls that method first and then starts the context.

`getInstance()` currently calls `init` for the server's lazy first start. It must not join, so I'm splitting the context start-up into a private `start` that both methods use. `start` is only reached from the two synchronized static methods, so it needs no lock of its own.

Any other tool that relied on `getCache()` joining implicitly, without going through `init`, probably breaks and still needs a look. Tests should pin down three things in a process with no cache: `getCache()` throws `CacheClosedException`, `init` leaves a cache in place, and `getInstance()` alone does not create one.